The UDP receive loop should stop once its socket has been closed. Today it may keep running after the socket is gone, possibly spinning on the same failure and leaving a thread that never ends. It should exit cleanly, and a test should pin that down so it does not come back.

In UdpBussineService, reciveUdp reads from the static DatagramSocket `ds` in a loop. I need to check how that loop handles a receive failure. My guess is that it catches the exception and goes round again, so a closed socket fails every pass and the loop never ends. The fix is to leave the loop when the socket is closed, either by testing `ds.isClosed()` or by breaking out on the exception a closed socket throws. I still need to decide which. Whatever the choice, a transient receive error on an open socket should not stop listening.

To test it, I extend connectionAnswers in ParseTest rather than closing the real socket, which the simulated host and other tests rely on. Through reflection I swap `ds` for a freshly closed DatagramSocket. I run reciveUdp on a daemon thread, so a stuck loop cannot hold up the JVM, and join with a 2000 ms limit. I put the original socket back before asserting that the thread is no longer alive, so a failure does not leak into other tests. The method now declares `throws Exception` because of the reflection and socket calls.